The identification-document input has separate settings for where to read the check digit for a BI and for a CC. Pages whose bean keeps that digit in one field have to give the same attribute name twice. A single setting that covers both document kinds is wanted. The step that stores the built identification back into the bound parameter must also keep working when the input is rendered from a page.

Today `InputDocumentoIdentificacaoDefinition` keeps `dataSourceAttributeDigitoBI` and `dataSourceAttributeDigitoCC` apart, each with its own setter. I want one combined setter that just calls both existing setters. That way the per-kind fields and the code that reads them stay as they are, and pages that set BI and CC separately still work. If a page uses both forms, the order decides the result: a per-kind setter called after the combined one overrides that kind only. I accept that rather than adding precedence rules.

In the render path, the built identification is written back with `getParameter().setValue(identification, tag.getStageInstance())`, so the next call reads it from the parameter instead of rebuilding it from the bean. The declared return type of `getParameter()` probably does not expose the `setValue` overload that takes a stage instance. Casting to `IParameter` reaches it directly, which needs the import. It is probably cheaper than changing the declared type of `getParameter()`, which would affect every other caller; I still need to check what it returns and whether the cast always holds.

A test should render the composite input against test lookup data with the digit configured once. It should check that the digit shows up for both a BI and a CC, and that a second render takes the value stored in the parameter.